On the register screen, when a user denies the phone-state permission and picks "Don't ask again", the screen keeps requesting it. Android refuses each request at once, so the screen loops and is hard to use. On a device without telephony the device ids come back null, and the code that reads them only copes with empty strings, not null. Also, when the server's reply is not valid JSON, nothing tells the user; the error is only logged. The register screen should stop asking after a permanent refusal, cope with devices that have no telephony, and show a message when the reply cannot be read.

Right now `marshmallowPermission` always calls `ActivityCompat.requestPermissions` for READ_PHONE_STATE with code 100. `onRequestPermissionsResult` handles a denial by asking again at once with the same code, and the resume path also asks whenever the permission is missing. Once the user has chosen "Don't ask again", Android answers every request with an immediate denial. That feeds straight back into another request, and the existing `StackOverflowError` catch shows the loop was already a concern. The id check is `imei1.isEmpty() || imei2.isEmpty()`. That assumes the fields are never null, but with no telephony the manager gives null ids.

To detect a permanent refusal, I check `shouldShowRequestPermissionRationale` when a denial comes back. After a normal denial it returns true. After "Don't ask again" it returns false. I store the negated value in an `isPermissionRefused` field and make `marshmallowPermission` return without requesting while that field is true. Routing the denial branch through `marshmallowPermission`, rather than calling `requestPermissions` directly, puts the guard in one place for both the resume path and the result path.

The flag lives on the activity instance and is not saved, so a freshly opened screen asks once more. Android then refuses again and the flag is set. I accept this over storing a preference, because the loop is what matters. A cancelled dialog with an empty result probably also gets a false rationale and counts as refused. That still stops the loop, but it deserves a thought.

`LoginActivity` has the same code and needs the same guard and the same `TextUtils.isEmpty` check. The splash screen's code-1990 handler re-requests in the same way and should move on to navigation when no rationale applies. For the ids, switching to `TextUtils.isEmpty` covers both null and empty in one call. That needs the `android.text.TextUtils` import here if it is not already present. For the reply, the `JSONException` catch gets a toast with `R.string.no_reply`. I still need to check that this string exists or add it.

A Robolectric test should deny READ_PHONE_STATE through the splash screen and check it still reaches login. Then, for both `LoginActivity` and `RegisterActivity`, it should check three things. First, the screen asks once. Second, a denial with no rationale followed by pause and resume starts no further permission request. Third, with the permission granted but a null device id, the screen still sets up without crashing. The existing splash test also needs the rationale marked true, so its re-request path keeps working.